Entities have no way to receive the writer's guess of how large their written form will be; they should be able to hold that guess, with zero meaning none was given. At the same time, the entity class no longer builds: several of its methods are still marked as overrides although their supertypes apparently stop declaring them. Those methods must keep working and stay callable as before.

Today `setLineType`, `getLabel` and `newInstance` in `Entity` all carry `@Override`. The surrounding refactor drops the same annotation from methods such as `getColor`, `isDefpointsLayer` and `getXrefDependents` in another class, so the interfaces or base types that used to declare these methods probably no longer do. I still need to confirm that against `CopyTarget` and the implemented interfaces. The fix is to drop `@Override` but keep the methods public with their current bodies. `getLabel` still returns `getTypeName()` and `newInstance` still delegates to `createEntity`. Both get short javadoc, since they no longer inherit documentation. I don't want to put the declarations back into the supertypes, because that would undo the other half of the refactor.

For the size hint, I add a private int field that the writer fills through a public setter. Zero is the default and means no guess was given. Nothing reads the field yet, so it changes no output. A test should check three things. `getLabel` still equals the type name. `newInstance` returns what `createEntity` returns for the target drawing. `setLineType` behaves as before: it releases the old reference, fires the event and adds the new reference.